In the leave-request form, three things go wrong. When a submission fails, the error dialog ignores the error code the server returned, so every failure looks the same. On devices below Android 6.0, tapping the attachment/photo picker does nothing. After the runtime permission prompt, the picker opens as long as the first permission was granted, even if others were denied. Failures should be reported according to their code, the picker should open on older devices, and it should open only when every requested permission is granted.

In the result handler, when getBack is null the code reads errorNum from the bundle but then calls alarmError with a hard-coded 3. The variable is never used, so whatever branch alarmError takes for other codes is unreachable. I'll pass errorNum through. I should check alarmError's handling of each code the backend can send, since cases other than 3 now become live.

The permission method only acts inside its API-level check. If it is 23 or higher it either shows the dialog or requests the missing permissions. Below 23 there is no else branch, so nothing happens. Permissions are granted at install there, so the fix is an else that calls DialogUtil1.showItemSelectDialog with the same arguments. I'd rather not drop the version check, because the runtime permission calls inside it are not meant for older devices.

In onRequestPermissionsResult for request code 101, only grantResults[0] is checked. With several permissions in mPermissionList, denying the second one still opens the picker. An empty array, which can happen if the request is interrupted, would throw on the index. I'll loop over all results and start allGranted as grantResults.length > 0, so an empty result counts as denied and goes to the SelfDialog branch. Tests should cover partial denial, an empty result, a pre-23 device opening the picker straight away, and a non-3 errorNum reaching alarmError unchanged.